UploadUtilTest sets up its server properties in a way that leaks into other test classes. It should write its properties to its own temporary location during the class. Afterwards it should put the global properties path back as it was, so tests stay isolated regardless of execution order.

In the @BeforeAll setup, UploadUtilTest calls ServerProperties.initForTests() and then sets UPLOAD_PROPERTIES and REGISTER_NAME. ServerProperties is static, global state. The teardown removes REGISTER_NAME and clears the matching system properties, but it never restores whatever properties file was active before. The properties this class writes therefore probably land in a shared location, and later test classes inherit that state. I want this class to use its own file for its whole lifetime, then hand the global path back unchanged.

I'll save ServerProperties.serverPropertiesPath in a static field in setup, after the SFTP server starts. Then I'll point it at an eve.properties file under the temporary web directory the class already creates. The teardown will call setServerPropertiesPath with the saved value. This gives the class its own file, which initForTests alone does not; the saved value is restored even if it was null. The restore has to happen before the servers stop.

A useful check is that serverPropertiesPath after the class finishes equals its value before. Another is that a test class run afterwards does not see the upload URL or the registered name.